When the player's state machine makes a valid transition that carries a side effect, the terminal-state transition listener should hand that effect to the machine's effect handler. Right now it forwards to the wrong entry point, so subclasses never receive the effects they need to react to playback changes.

Today `TerminalStateHandler` casts the transition to `com.tencent.statemachine.a_2.e.b`. If that succeeds and `K()` is non-null, it casts `K()` to `PlayerEffect` and passes it to `machine.dispatchEffect`. However, `TXVodPlayerMachine` declares `abstract fun handleEvent(effect: PlayerEffect)`, which is the hook subclasses implement to receive effects. The listener should call that hook directly. I could add a small `dispatchEffect` wrapper on the machine that forwards to `handleEvent`, but that is an extra layer with no behaviour of its own. The setup code is also moving away from machine-side helper methods, so the direct call fits better. The KDoc link has to point at `handleEvent` as well.

The rest of the logic stays as it is. Invalid transitions are ignored. `K()` is still read twice, and when it gives null nothing is dispatched. A test should check three cases: a valid transition with an effect calls `handleEvent` exactly once with that same effect; a valid transition whose `K()` is null does not call it; and a transition that is not valid does not call it. Any remaining callers of `dispatchEffect` probably need the same switch.